When a user confirms the update dialog, the update should actually be installed: the APK downloads, its SHA-256 is checked, and the install starts, with status and progress shown along the way. Today the coroutine that does this work calls helpers by names that probably don't match what its host classes provide. The same applies to the history screen's video-cache retry.

UpdateCoroutine is one coroutine body with several kinds. In the install kind, it sets progress to 0 and downloads the APK through UpdateInstaller. It then switches the status to Verifying and hashes the file. In the history kind, it retries viewModel.downloadManager.cacheVideo with an extension obtained from HistoryViewModel. Each of these calls goes through an access$-prefixed static: access$resolveExtension, access$downloadApk and access$computeSha256. My reading is that the helpers these classes expose are HistoryViewModel.getDisplayExtension, UpdateInstaller.download and UpdateInstaller.sha256. Each takes the owning instance first, and I still need to confirm those signatures. I will point the calls at those helpers rather than adding access$ forwarding methods that would only mirror them. The try/catch blocks that wrap failures in ResultKt.createFailure stay as they are, so errors still become result failures.

UpdateViewModel's dialog confirm builds kind 3 of this coroutine by name and launches it on installer.scope. That only works if this class compiles against both the history and the update classes. Once it does, the reflective lookup should become a direct constructor call. A test should check the install flow: progress starts at 0, the status passes through Verifying, and a thrown download or hash error ends in a failure rather than a crash. It should also check that the retry passes the extension from getDisplayExtension.